The main screen class has accumulated small readability problems that make it harder to maintain. Locals have meaningless names like last2, testHeight and cb, and a parameter is called string. Some casts are redundant, a value already cast to String is cast again, and the menu panel behind the lifestreams check is fetched a second time. I want this code tidied so that names say what they hold and the casts carry no noise. Nothing the user sees should change: chat messages, gradient painting, account prompts and menu hiding should behave exactly as they do now.

The main screen code works, but several spots read badly. In the two message-appending paths, a local named last2 holds the sender of the last chat message in one path and the last ChatMessage itself in the other. The name hides that difference, and it is the difference that decides the direction values: 5 or 4 in the first path, 2 with a setDirection(1) on the previous message in the second. I want lastSender in the first method and lastMessage in the second, so each comparison reads as what it is.

The same methods cast o to String into s and then keep writing ((String) o) for indexOf, substring and the ChatMessage constructor. Using s everywhere is equivalent, because s is the same reference. The 30-item trim compares node.getSelected() against (Panel) chat.getMessages().firstElement(). The cast adds nothing to a reference comparison with ==, so I drop it. The same goes for the extra parentheses in FocusManager.schedule((Scrollable) previousFocus) and in (a).getType(). None of these change what the code evaluates.

In the lifestreams block, the else branch fetches panelEntries[2].getPanel() again and casts it to MenuPanel as root2 before walking its items to hide settings_lifestreams. The surrounding method probably already has root bound to that same panel, so I should reuse it. I still need to confirm that root in that scope really is panelEntries[2] cast to MenuPanel and that nothing reassigns it before this block. If it points to a different panel, the hiding loop would search the wrong children. In the true branch, the one-use local lm goes away in favour of a direct call on LifestreamManager.getInstance().

I also have smaller renames. testHeight in the gradient rebuild becomes gradientHeight, since it is the backdrop's real height and not a test value. cb becomes box, since it holds a MessageBox. The parameter string in findContactsScreen becomes child, which matches how it is compared against node.toString() and passed on to SubMenu.findScreen. The backdrop draw call switches from Graphics.TOP | Graphics.LEFT to TOP_LEFT. Before I rely on that name, I need to check that it resolves in this class, through Panel or otherwise, and that it equals that bitwise OR exactly. Otherwise the anchor changes and the gradient shifts.

The same kind of tidy-up is worth doing nearby: a misspelled contactedShortTitle in the chat session title code, a setOverlay parameter named differently from the field it sets, and a stray run of whitespace after an else in the event dispatcher. I'll fix those too so the pass is consistent, and none of them changes behaviour.

There are no new code paths, so there is nothing new to test. What a check should confirm is that behaviour is identical. Appending several messages from the same sender and then from a different one should produce the same direction values as before. An offline message following a direction-2 message should still flip that one to 1. Image URLs should still be cut from the http:// position. Once more than 30 messages exist, the first should be removed with selection kept correctly. With lifestream disabled, the settings_lifestreams entry should still be hidden from the settings menu. The backdrop should still be drawn one pixel above the bottom of the header.